The callback interface that adapters, holders and popups use to report a tapped position or option code has a meaningless name, SKPExtravasateRepellantListener. That name tells a reader nothing about what it does. Give it a descriptive name across the project so the click wiring is easier to follow.

Many classes take the same callback type: LatestNeedAdapter stores it through setInviteSign, the label and tag holders fire it with a row position, and several popups report option codes such as 1 to 4 through it. Its name, SKPExtravasateRepellantListener, does not say what it carries. Each field and setter signature therefore reads as noise, and a new reader has to open the interface to learn that it is just "something was clicked at this index". I want to rename the interface to PositionClickListener. I'm only renaming it, not adding a second interface or moving callers to plain lambdas, because every caller already relies on the one method it exposes.

The rename has to reach every import, field and parameter type, or the build breaks. That covers adapters like DailyTaskAdapter and CategoryPickerAdapter, holders like TagPickHolder, the popups, and the interface file itself. The holder SKPJunoesquePlatonizeHolder sits in the listener package and probably needs no new import. I also need to check that its package still resolves the renamed type. There are no behaviour changes to test, so a clean compile plus a quick tap-through of a list and a popup is enough.